Several methods in this calculator class use local variable names that say nothing about their role. In the report-building loop, the outer and inner loop counters are called `cork` and `camera`. In three median calculations, the two intermediate lists are called `listIndispensable` and `listMultitraits`. These names make the loops and the median code hard to follow and slow to review. I want these locals renamed to plain, descriptive names. The refactor must not change behaviour: every computed value, call and result must stay exactly as it is now.

In `buildReport`, the outer loop runs over every position in `values` with a counter named `cork`. For each outer step, an inner loop runs over the same range with a counter named `camera` and sets `result` to `camera.toDouble()` wherever `values[camera].toInt()` equals `cork`. Then a `when` on `value.toInt()` picks a setter call. The exactly-2 case and the exactly-3 case call `DifferenceSetter.setDifferenceAt`, and the 3 case also depends on `offset`. Every other value goes to `ListSetter.setDifferenceOffset`. The outer counter is used throughout those calls, both as an index into `values` and as the last argument. In the three median blocks, two `IntArray`s are wrapped with `asList()` and stored as `listIndispensable` and `listMultitraits`. Each is appended to a combined list only if it is non-empty. The median is then read through `SortedListSizeModulo`, `ListOffsetGetter2` and `ListIndexedGetter`.

The problem is only one of reading. `cork` and `camera` suggest nothing about counters. `listIndispensable` and `listMultitraits` suggest a domain meaning that the code does not carry: they are simply the first and second arrays turned into lists. A reader has to trace each use to learn this. I plan to rename the outer counter to `index` and the inner one to `position`. That keeps clear which counter indexes `values` for the setters and which one is the match that gets stored in `result`. The two lists become `firstList` and `secondList`, which matches the order in which they are combined.

The three median blocks are nearly identical, so pulling them into one helper is tempting. I am holding back from that here. A helper would change the structure of three methods, and the sole aim is readability through names. Merging the duplicates can be its own change, with its own review of whether the inputs truly match. One block takes `side`, one `text.toInt()` and one `size.toInt()`, and one has a stray blank line. Those details deserve separate attention. For the same reason, I am leaving the existing comment on the `when` ranges alone.

The main risk in a rename is shadowing or capture. I still need to check whether the class or `AlgorithmBase` declares members called `index`, `position`, `firstList` or `secondList`. A local `index` would silently hide such a member inside the loop. That is harmless only if the loop body does not mean to reach the member. The names in the three median methods are local to each method, so they cannot clash with each other. Every use of `cork` must become `index`: inside the `values[...]` accesses, in the `(offset - value.toInt()) * index` product, and as the trailing argument. A missed one would leave a compile error rather than a silent bug, which helps.

Nothing outside these methods refers to these locals. Only this file needs editing, and no signatures change. The calls to `DifferenceSetter`, `ListSetter` and the list helpers keep the same arguments in the same order.

For tests, the aim is to prove that nothing moved. I would pin `buildReport` outputs for inputs where `value` is 2, where it is 3 with `offset` zero and non-zero, and where it is some other value. I would also check the final state of `values` and `result` after each case. For the median methods, I would pin results for both an even and an odd combined length, plus a zero-size input where both lists are empty. Outputs must match those from before the rename.